The media period type that our stream media source creates and releases has an unreadable class name, and so do several of its fields: the loader, the callback handler, the released flag and the extractor. That makes the release path in the source, and the runnable that tears a period down on a background thread, hard to follow and easy to get wrong when editing. I want that class and those fields to have descriptive names wherever they are used, with no change in behaviour. Other unclear types passed to the shared task runnable should get readable names as well.

Right now `releasePeriod` in StreamMediaSource casts the incoming `SourceMediaPeriod` to `lOtPkIwiHETE`. If `iX5pdTM2tV0jvlWZW` is set, it releases each sample queue in `gQxRaIzsYg`. It then takes the loader from `EgPzZ0hARUK6`, cancels any current task, queues a `ReleaseTask` on the download executor and shuts that executor down. Finally it clears every pending message on `edGdtH2MGGFHcrvWcpL`, nulls `R5VAhsHB8kxKIox3` and sets `uGPcvQ7uIVyfw9wLwvQZ`. The steps are sensible, but the names tell a reader nothing. The comments have to carry all the meaning, and even the class Javadoc links to the unreadable name. Nothing is broken. The cost is readability.

I'll rename the class to `StreamMediaPeriod` because it pairs clearly with StreamMediaSource. The fields whose roles are clear from use become `mediaLoader`, `callbackHandler` and `isReleased`. In TaskRunnable's case 7, the field it calls `rQ3vGnpYWS8Ncy()` on after releasing the sample queues becomes `mediaExtractor`. Java has no type aliases, and a readable subclass or wrapper would not work here. `releasePeriod` and TaskRunnable both cast to the concrete type, so an added layer would either break those casts or leave two names for one thing. A direct rename is the only clean choice. I'll leave `iX5pdTM2tV0jvlWZW`, `gQxRaIzsYg`, `R5VAhsHB8kxKIox3` and `hh81vEY6` as they are for now. Their roles are not clear enough for me to name them with confidence, and a wrong name is worse than an opaque one.

This touches more than this file. The constructor call in the period-creation method and the static `hh81vEY6` reference both move to the new class name. TaskRunnable's case 7 casts to the period type, so it changes too. While I'm there, I'm renaming the other unclear types TaskRunnable takes: `AdLoadCallbackHolder`, `AdVideoView`, `RemoteTask` and `ExecutorAdLoader`. Any other code that touches the renamed fields or class also has to follow, and I still need to search the project for every remaining use. A missed reference is a compile error, not a silent fault, so the compiler will find it.

Because behaviour must not change, a test should pin down `releasePeriod` as it stands. After release, the period's released flag is true. The callback handler holds no pending messages. The loader's executor is shut down after a release task was queued, and any current load task has been cancelled. Sample queues should be released only when `iX5pdTM2tV0jvlWZW` is set. The case-7 path in TaskRunnable should still release every sample queue and then call the extractor's release method.